The web fragment still imports several helpers from their old locations: the cash scheme handler from app.compat, the navigation holder and its show call, the Zendesk logger, and a property-style read of the deeplink type. Neighbouring code has already moved to the shared event bus and the app's own logger. This fragment should use the same current APIs so it compiles and behaves consistently with the rest.

Today WebFragment imports CashSchemeHandler from app.compat, CommonNavigationHolder from app.dialog, and Logger from zendesk.logger. In the "PROMPT" branch it reads params.type and calls CommonNavigationHolder.show(HomeCountrySetting(...)). Other call sites, such as AnalysisTimeoutWaiter and InitializationJob, are moving to app.dialog.EventBus aliased as CommonNavigationHolder and calling post directly. Logging is moving to app.logging.Logger2 aliased as Logger. To match that, I import EventBus under the old name so the rest of the file needs no renaming, and I replace show with post. CashSchemeHandler now comes from the reservation package. The deeplink params are read through getType(), which is probably how the parser's result exposes the type now; that still needs a check.

Aliasing keeps the change small and consistent with the sibling files. Renaming every use would touch far more of the file. I still need to check that every other Logger and CommonNavigationHolder use in this fragment fits the new types, and that CashSchemeHandler's signature in its new package matches. A test should confirm that a PROMPT deeplink with type HOMECOUNTRYCODE still posts HomeCountrySetting with params.from and the WebFragmentTask callback.